The settings screen (ConfigFragment) looks up every view and matches every click through `R.id_2` instead of the standard `R.id` resource-id class. It is unclear what `R.id_2` is, and it probably does not resolve against the ids generated from the layouts. The screen should find its views and handle its clicks through the normal resource ids, under the same names. That covers the version and database labels, the profile, about, editors and terms rows, the update and logout buttons, the push switch, the module database rows and the banner. The screen's behaviour must not change.

Today `onCreateView` in ConfigFragment finds its views through `R.id_2`: the bbdd, update-date and version text views, the push switch, the info and subscription layouts, the update and logout buttons, the vaccine and acne database rows, and the banner. `onClick` then tells clicks apart by comparing `v.getId()` against `R.id_2.btn_update`, `R.id_2.btn_logout`, `R.id_2.ir_perfil`, `R.id_2.acerca_de`, `R.id_2.editores` and `R.id_2.terminos`. Other references in the file, such as `R.string.ID_0000_editores`, already go through the ordinary generated classes. That makes `id_2` the odd one out. It is unclear what it refers to, and it probably is not the class the build generates for the `@+id/...` entries in the layouts.

The fix is to point every one of these references at `R.id`, keeping the same member names: `txt_bbdd`, `txt_update_date`, `txt_version`, `txt_version_herr`, `ll_push`, `suscripcion`, `ll_info`, `switch_push`, `ll_bbdd_vacunas`, `txt_bbdd_vacunas`, `ll_bbdd_acne`, `txt_bbdd_acne`, `btn_update`, `btn_logout`, `ir_perfil`, `acerca_de`, `editores`, `terminos` and `banner`. I still need to check that each of these names is declared in the layout this fragment inflates. If one is missing, `findViewById` returns null, and the later calls on it fail at runtime, not at compile time.

I could map the names somewhere central or add an alias for `id_2`. I'd rather not, because that keeps a nonstandard indirection alive and hides the real ids. A direct rename to `R.id` is mechanical, matches how the rest of the resource access already works, and leaves nothing to maintain.

The lookups and the click comparisons have to move together. Clicks are registered on the views found in `onCreateView` and then recognised in `onClick` by comparing ids. If only one side changed, a listener would fire while no branch matched, and the update, logout or navigation actions would silently do nothing. `onClick` uses an if/else chain rather than a `switch`, so it does not depend on the ids being compile-time constants, and it works as is with `R.id`. The logic around the lookups stays as it is. That includes the `pushNotif` default of true, the subscription row hidden with `GONE`, the module rows shown or hidden only when `getAccesoZonaCodigo` returns 1, and the update branch's package-name check. The version-label text is also unchanged.

The same `R.id_2` pattern appears in other screens. ContactanosActivity uses it for the webview, mail and call buttons and its dialog. LoginFragment in Kotlin uses it for the inputs, buttons, icons and dialog views. AboutUsFragment uses it for the list and row text. Those files need the same treatment so the project builds consistently. The two-button and one-button dialog layouts must declare `contenido` and `boton_ok` under those names. Separately, DocalertDetailFragment renames a local `favoritosSource` to `favoritosDataSource`, which is unrelated to ids and changes no behaviour.

For verification, the project should compile with no remaining `id_2` references. A UI test on this fragment should inflate it and assert that each looked-up view is non-null. It should also check that the switch reflects the stored `pushNotif` preference, defaulting to checked, and that the subscription row is `GONE`. Finally, tapping the profile, about, editors and terms rows should load a fragment through the navigation callback, and tapping update and logout should reach their branches.